Several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without making anything clearer. Each case should return the value directly, and behaviour must stay exactly the same.

In the utility class, findSelectedProjectPath gets the selected Project and puts getProjectDirectory().getPath() into a local projectPath, then returns that local. The schema-based variant below it does the same: it looks up the SchemaProviderCookie, finds the owning Project through FileOwnerQuery, and goes through the same throwaway local. The same shape shows up in the wizard's getProjectDatabase and in the Markush enumerator's library-size and boolean-evaluation code. Each one is just a local assigned and then returned at once.

I inline the expression into the return statement. I considered suppressing the warning, but that would keep the clutter for no benefit. Evaluation order and exceptions do not change. A null project still fails at the same call, so there is no edge case to protect. I leave the explanatory comments where they are. Other files with this pattern probably need the same sweep. Existing tests should cover this, and a test only needs to confirm that the returned paths and values are unchanged.